The book-lists test covers buying a book and checking the mine tab's purchased, order and downloaded lists. It leaves two paths untested. The first is what the reader does when someone opens a paid chapter of an unpaid book: it should send them to that book's order page at the app's own address. The second is whether the downloaded list shows only downloaded books, or also picks up books that were only added to the shelf. The test should cover both paths so that a regression in either one gets caught.

Today the test stubs an unpaid answer from the pay service and downloads b3. It checks that free chapter 2 is on disk and that chapter 3 has no record in ChapterDao. It then pays for b1, downloads it, and walks the mine tab's three lists. The downloaded-list check only asserts that row 0 is b1. It never counts the rows and never looks at b3, so a list that lost b3 or gained an extra book would still pass.

The first gap is the reader's behaviour on a paid chapter. Once b3 is downloaded with chapter 3 missing, I can open the reader the same way the app does, with PlaybackUtils.openBook(home, "b3", 3, ...), and build the BookActivity it starts. The reader should then start MainBrowserActivity with the order page URL. I'll read that from the bundle stored under the activity's class name, using urlKey, and compare it with AppUtils.getAddress() plus "/android/book/vipPay?book_id=b3". Building the expected value from AppUtils.getAddress() rather than a hard-coded host makes the assertion check that the reader uses the app's configured address, not some other base. This step has to run before b1 is paid, while b3 is still in its stopped-at-first-paid-chapter state. It reuses that state, so it costs nothing extra.

The second gap is the downloaded list. Checking it properly needs a book that is on the shelf but was never downloaded. The detail page already has a shelf button, book_shelf_btn, so I'll use b2 for that. Opening the detail page is the first half of the existing download helper. I'll pull that half out into its own helper that resolves the bookDetails link and builds the started BookMainBrowserActivity. The download helper then calls it, and the shelf step reuses it instead of repeating the link-and-build code. Shelving is asynchronous, so I'll wait until the button is disabled, which is the same signal the links test relies on.

With b2 shelved, the downloaded list should hold exactly two rows: b1 first, then b3. Asserting both the count and the second row catches b2 leaking in and catches b3 going missing. The order follows from b1 being at row 0 already; b3 at row 1 is my expectation of the list's ordering and still needs confirming against the adapter. The purchased and order lists stay unchanged, because b2 is never paid for.

The class doc comment should say that the reader opens the order page and that the downloaded list holds only the downloaded books.

openBook takes empty strings, 0, 5 and false for its other arguments here, so I need to check that a missing chapter goes down the order-page path and not into an error. I also need to check that Books.started returns the most recently started MainBrowserActivity intent, because earlier steps may start other browser activities. The companion tests cover the address from the other side: the share text and the reader's next-chapter fetch.